The user-list presenter calls its helper libraries through short, unclear names: a class called `h` from the utilcode package, classes called `e` and `a_2` under a `c` package of the arms library, and single-letter methods such as `SPUtils.a(...).b(...)` and `ToastUtils.a(...)`. It is hard to tell what each call does, and these calls probably do not match the public API the project builds against. The presenter should call the libraries' documented utilities by their real names. It must keep the same behaviour for preferences, toasts, lifecycle binding and screen launches, so the code compiles and can be read.

Right now the presenter does four kinds of work through helpers with unclear names. It reads the selected city and city id from the "AlraLix" preference store through `SPUtils.a("AlraLix").b(key, default)`. It checks for an empty response with `h.a(response)` and shows toasts with `ToastUtils.a(...)`. It ties each Rx chain to the view with `.compose(e.a(mRootView))`. It opens the detail or evaluation screen for result through `a_2.a((Fragment) mRootView, intent, 10003)`. The logic around these calls is fine. The trouble is the names: nobody can read them, and the build probably cannot resolve them against the library API the rest of the app uses.

From each call site and its arguments I can tell what each helper must be. `a("AlraLix").b(key, default)` is getting a named preference instance and then reading a string with a default, so it becomes `SPUtils.getInstance("AlraLix").getString(...)`. `h.a(response)` guards the "网络错误" branch, so it is the empty-object check, `ObjectUtils.isEmpty`. `ToastUtils.a(String)` becomes `ToastUtils.showShort`. `e.a(mRootView)` inside `compose` is `RxLifecycleUtils.bindToLifecycle`. `a_2.a(fragment, intent, code)` is `ArmsUtils.startActivityForResult`. The imports change to match. I am swapping each call for its named version and leaving every argument as it is, so behaviour should not change.

I thought about wrapping these in small private helpers in the presenter, or in a shared base class. That would not fix the real problem, which is that the names don't resolve, and it would add a layer the other presenters don't have. The sibling presenters use the library calls directly, so I do the same here.

Some edge cases need care. `ObjectUtils.isEmpty` on a plain response object should only be true when it is null. I expect the old check meant the same, but I should confirm `UserListResponse`, `BaseResponse` and `ImageResponse` are not collections or strings that could count as empty while non-null. The preference defaults stay the same: the city name plus "市", which gives "null市" if the location module has no name, and "190" for the id. `Integer.valueOf` on a stored id that is not numeric still throws before any request starts. I am not changing that. The `(Fragment) mRootView` cast and the shared request code 10003 also stay as they are.

This renaming is not limited to this file. The new-users, search and splash presenters have the same `h`, `e` and `a_2` usages and need the same fix. The search presenter also implements a listener with an unclear name, `f.a_2`, and calls `setItemClickListener`. There it becomes `DefaultAdapter.OnRecyclerViewItemClickListener` and `setOnItemClickListener`. This presenter imports `DefaultAdapter`, so I should check that its adapter wiring uses the real listener names too. Other presenters not yet touched probably need the same sweep, and a project-wide search for `com.jess.arms.c.` and the single-letter utilcode imports should find them.

A test should show that behaviour is unchanged. With a mocked model, a null response should show the "网络错误" toast and not touch the view. A code of 200 should pass the list to `showUserList`. Any other code should toast the server message. The collection path should update the adapter item only on success. The test should also check that `loadUsers` reads "selectCity" and "selectCityId" from the "AlraLix" store and falls back to "190", and that the item click starts the right activity with the right extra key and request code 10003.